The view holder constructors cast every findViewById result explicitly, for example (TextView) and (RadioButton). That is noise, and newer tooling flags it as redundant. The lookups should read cleanly without explicit casts and still assign the same views to the same fields.

Right now TerminalStepViewHolder's constructor looks up line1, line2, textView1 through textView3 and imageView1 on itemView. It casts each result to the field's type, RadioButton, TextView or ImageView. Since findViewById became generic, the assignment target infers the type, so those casts are redundant. The other view holders share the same pattern, including OpenBottleStepViewHolder, TerminalPhotoViewHolder, HorizontalStepViewHolder, CornerTextViewHolder and TerminalAddressViewHolder, so I'll clean them all up together.

Behaviour doesn't change. The same ids map to the same fields. A missing id still leaves the field null. A view of the wrong type still fails at assignment, through the inferred cast rather than an explicit one. I'm not touching anything else in the constructors, such as the setTag calls or the timer setup. This relies on the compile SDK and support libraries supplying the generic signature, which I should confirm in the build configuration. Beyond a clean compile and the existing screens rendering, there isn't much for a test to pin down.